The screen shown when a transaction-code flow finishes is hard to read and maintain. It extends an opaquely named base class, overrides hooks called a0, c0, p0, q0, r0, Z, g0 and h0, and calls injected objects and nav args through accessors such as c(), d() and e(). No one can tell which hook handles the primary button or which config is the success screen without tracing elsewhere. The screen should read in the project's descriptive vocabulary, as the other feature screens already do, with its behaviour unchanged: dismiss on success, otherwise continue to code setup, with success, online and offline variants.

Today the fragment subclasses hq1 and overrides a set of single-letter hooks. Reading the bodies tells me what each one is. a0 returns the Koin module list. c0 is an empty view-setup hook. p0 is the primary action: it dismisses when the SCA flag is done and otherwise navigates to setup. q0 picks the status screen config. r0 always dismisses. Z builds the view model, g0 handles navigation events, and h0 renders state. b0() returns the view model. The injected v2i acts as the router, r2i holds the screen configurations, and hq3 is the nav-args class, where c() is the success flag and b() is the arrangement id. Nothing here is broken, but the names are unclear enough that even the comments have to say "the result of om4.c on the context" instead of explaining what the check means.

I want to move the screen onto the descriptive base fragment API that the other screens probably already use: createKoinModules, setupView, onPrimaryClick, getScreenConfig, onSecondaryClick, createViewModel, onEvent and renderState, with viewModel in place of b0(). The dependencies become TransactionCodeRouter, TransactionCodeConfiguration and CodeCompletedScreenArgs, read through named properties: success, arrangementId, and the three config screens. I have to keep the mapping exact. e() is the completed-success screen. When the connectivity check is true, c() is the failed-with-internet variant; when it is false, d() is the failed-without-internet variant. om4.c becomes NetworkUtils2.isNetworkAvailable. The router's a() becomes navigateToDashboard. If I swap any of these, the user sees the wrong screen, so each one needs checking against its definition.

For the setup navigation, the current code goes through the generated directions object jq3.a(arrangementId). Instead of finding a readable name for that helper, I can navigate directly with the action id R.id.action_codeCompletedScreen_to_codeSetupScreen and a bundle that carries "arrangementId". This removes one more unclear dependency. The risk is that the action id and the bundle key are no longer checked by the compiler against the nav graph. I still need to confirm that the graph defines that action and that the setup destination's argument is named exactly "arrangementId". If the key is wrong, the setup screen will probably get a default or missing value instead of failing loudly.

Some things stay as they are. The lazy injections keep LazyThreadSafetyMode.NONE and its comment about single-thread access. onCreate still sets the arrangement id on the view model every time the fragment is created, so the view model never sends setup navigation with an empty id. setupView and renderState remain empty. The comments that mention p0 and q0 need rewording to use the new names, and the connectivity comment should state plainly that the online state chooses the variant.

Other files need matching changes. The imports now point at the transaction_code R class, the router package and the renamed identity types, and androidx.core.os.bundleOf is needed for the bundle. The base class must actually declare these hook names with the same signatures. The sibling screens in this batch already use names like createKoinModules, which suggests it does, but I will compile to confirm.

A test should cover the behaviour, not the renaming. With success true, getScreenConfig returns the success config, the primary click dismisses, and the Dismiss event calls navigateToDashboard. With success false, the result depends on connectivity: online gives the has-internet variant, offline gives the no-internet variant. In that case the primary click triggers setup navigation, and the NavigateToScaSetup event navigates with the expected action id and a bundle whose arrangementId matches the nav args. The secondary click dismisses regardless of the flag.